The gallery test builds the intent for the gallery by hand. It copies the extras the product page sends, including the trailing space on the low-quality key, and points the photo URLs at the stub server itself. Because of that, it never checks that a real product page opens the gallery with working photos. The product page and the product cards hard-code the image host, so in tests their photos can't come from the stub server. The gallery test should open the gallery the way a user does, by tapping a photo on a product page, and the photos it pages through should load.

Today the gallery test launches the app with a store and then fills an Intent with LOW_QUALITY_IMAGES (with its trailing space), HIGH_QUALITY_IMAGES, SELECTED_INDEX and TITLE. The lists point at server.url() + "/urunler/...". That hand-made intent can drift from what the product page actually sends. The test only used it because ProductDetailViewController formats its smallUrl and fullUrl against a fixed cdn.shop.example host, so a real product page would hand the gallery photos the stub server can't serve. ProductCardView builds its 190x190 thumbnail URL with the same fixed host.

I let the image host come from the "store.server" system property, with the current host as the default. Then production behaviour stays the same, and tests can aim all three URL builders at the stub server. The gallery test can then reach the product page through ProductDetailViewControllerTest.productPage(host). From there it finds the CarouselView, clicks its second ImageView and takes the started activity from shadowOf(host.activity). That is the real route a user takes, so the awkward key with the trailing space is carried over from production code instead of being copied into the test. The ArrayList and Arrays imports in the gallery test are no longer needed.

ProductDetailViewControllerTest has to change with this. It should expect photo URLs under server.url() instead of the fixed host. It should also check that the first carousel photo and the header picture really get drawables from the server, stepping the host until they do or until the wait runs out. The gallery test then pins down that the gallery opened from the page starts on index 1 and pages through photos that load.